In the login procedure that checks the current connection, the code that picks the first available GAM connection is hard to read. It uses an index written as an arithmetic expression plus an explicit cast, and a comment has to explain it. Related RPC procedures read results the same way. I want these reads written plainly, with no change in behaviour, so the code is easier to maintain and review.

In both places where connectionInfos is non-empty, wwp_login_validcurrentconnection reads the first entry with ((SdtGAMConnectionInfo)connectionInfos.elementAt(-1+1)). It passes that entry's name to SdtGAM.setconnection and copies the errors back through GXv_objcol_SdtGAMError2. The expression -1+1 is just 0, so the first listed connection is used. The form still makes readers stop, and half of the comment exists only to decode it. A sibling RPC comment even says the collections are 1-based, which does not fit an elementAt that takes 0 for the first item. The cast is probably redundant because the collection looks typed, so elementAt should already return SdtGAMConnectionInfo. I need to confirm that, or the code will not compile without the cast.

I'll write elementAt(0), drop the cast, and cut the comment down to the point that only the first connection is used. I'm keeping the existing index rather than adding a helper such as a first() accessor, so the change stays purely cosmetic and matches the sibling procedures. Those procedures get the same treatment: they drop their (String) casts and -1+N indexes for plain 0, 1, 2. The size() > 0 guard stays, so index 0 is always valid. A test should check that with several connections, setconnection gets the first one's name, and that with none it is never called.